When cheques for a shift, or for a set of ids, are pulled into one combined list, the amounts land under misleading names. The sale's overall total sits in a field called "cash", its cash sum sits in "cashless", its cashless sum in "bonus", and its other sum in "moneyBackCash". Anyone reading or displaying the list can easily show the wrong figure under the wrong label. The combined cheque should use the same names and meanings as the stored sale, rollback and other records, so each amount is unambiguous. The cheque-type code should also be named clearly.

Right now the two merge routines query each table in turn. One takes a shiftId through queryForEq, the other takes a list of ids through an `in` query. The tables are withdraw, deposit, sale, money-back, rollback, pay, pay-rollback and report. Each row becomes a ChequeEntity with a numeric type code from 1 to 8, and the list is then sorted with the descending comparators. The amounts are passed positionally by meaning but not by name. `cash` receives `it.totals`, `cashless` receives `it.totalsCashSum`, `bonus` receives `it.totalsCashlessSum`, and `moneyBackCash` receives `it.totalsOtherSum`. Every label is shifted by one slot relative to what it holds. That is the root of the confusion.

I could leave the names alone and reorder the assignments so that `cash` gets the cash sum, and so on. That does not work, because there is no slot for the overall total, and "bonus" and "moneyBackCash" do not describe a cashless sum or an "other" sum. The source records already use `totals`, `totalsCashSum`, `totalsCashlessSum` and `totalsOtherSum`, as the rollback entity's fields show. The cleanest fix is to give ChequeEntity the same four names and copy each field across one-to-one. I am also renaming `type` to `chequeType`, because a bare `type` says little on an entity that mixes several cheque kinds.

The type codes themselves stay exactly as they are: deposit 1, withdraw 2, sale 3, money-back 4, report 5, rollback 6, pay 7, pay-rollback 8. Consumers may persist or switch on these numbers. The fallback values also stay the same. Withdraw, deposit, pay and pay-rollback still carry "0.00" for the three breakdown sums. Money-back and rollback still carry "0.00" for the other sum. Reports get "0.00" everywhere, including the total, and use `reportNumber` as the number. The sort calls are untouched.

While in this file I am also touching the barcode search. It currently assigns `like.value`, `likeStart.value` and `likeStart2.value` on the prepared query's arguments. I will call `setValue(...)` explicitly with the same "%query%" and "query%" patterns. The synthetic property access on that Java type is unclear, probably because of how its getter and setter types line up. An explicit setter call says exactly what happens and does not rely on the property form.

This file only builds ChequeEntity objects, so the entity class itself has to get the renamed constructor parameters and properties. Every reader of `cash`, `cashless`, `bonus`, `moneyBackCash` and `type` needs a look: adapters, formatters, and anything that sends cheques onward. Each reader has to move to the new name that matches the value it actually wants, not simply the old slot. Some of those readers may have been compensating for the old mislabelling. A mechanical rename would carry that compensation forward, so each one needs checking.

A test should insert one record of each kind with distinct, recognisable totals and cash, cashless and other sums. It should then check, through both the shift query and the id query, that each ChequeEntity carries those values under the matching names. It should also check the correct chequeType for each kind, the "0.00" defaults for the kinds that lack a breakdown, and that report entries use the report number. Finally it should check that the result stays sorted in descending order. A small search test should confirm that barcode lookups by prefix and by substring still return matches.